The CP detail screen shown to users without a CP is out of step with the shared code it depends on. It calls the CP repository, the current-user model, the image-loading helpers, the region icon lookup, the age/gender and user-ID views, the invite check and the charge-dialog routing in ways that no longer match those APIs, so the screen cannot build. The fragment needs to line up with those APIs while behaving exactly as before. Searching a user, showing their card, sending a CP invite, and the 402 first-charge versus generic-charge handling should all work as they do today.

CPDetailNoCPFragment handles the "no CP yet" state. It shows the current user's avatar from viewModel.userInfo and renders the searched user's card from userSearchResult: avatar, gradient nickname, region icon, age/gender, user ID and an invite button. When the button is tapped, it dims and disables itself, sends a propose request, and on a 402 response shows either the first-charge dialog or a generic charge dialog. That last dialog is found by route path and shown with showNow. The logic is fine. The calls are the problem: they don't match the current APIs.

The mismatches fall into a few kinds. Some calls use the wrong name: the propose call should be CPRepository.fetchProposeCp, the current user comes from UserInfo3.currentUser rather than getInstance(), and the age view uses updateAgeGender. Some use the wrong form: the image helpers are extensions on the view, so the call becomes ivAvatar.loadUrlAuto(url) instead of passing the view in. On LantaRenUser, getBeautyIdText() and isCanInvite() are functions rather than Kotlin properties, and UserIdView takes its bean through setUserId(...) instead of property assignment. The charge-dialog route goes through OooO_2.OooO0OO().OooO00o(...), a wrapper whose purpose is unclear.

For the route I use ARouter.getInstance().build("/md_common/dialog/go_charge").navigation() directly. I do not try to keep the unclear wrapper. The path and the cast to DialogFragment stay the same, so the existing findFragmentByTag/isAdded guard and the showNow call behave as before. Everywhere else I make the smallest change that matches each API and leave the control flow alone: the dimmed 0.5f alpha, the enable and disable logic, and the null check around userInfo3.hasFirstCharge.

There are two small points. RoomLabel.getRegionIcon should get a non-null Context and a non-null region. For the context I pass requireContext() instead of the nullable activity. The observer is tied to this fragment's lifecycle, so it should only fire while the fragment is attached, and requireContext() should not throw there. I default region to "" when it is null, which probably gives no icon or a default icon; I still need to check which one getRegionIcon produces. UserInfo3.currentUser stays nullable here, so the existing null check is still needed.

This fragment does not build on its own. CpDetailViewModel has to expose real MutableLiveData with setValue. It also needs the corrected repository call names, including fetchCPStateInfo. Its fields keep the names this fragment already uses: userSearchResult, userInfo and inviteTokenList. The activity and CPDetailHadCPFragment move from cpDetailData to cpDetail, and CPReleaseDialog switches to CPRepository.releaseCP(). Those files need to change at the same time. I should also confirm that fetchProposeCp returns something with isSuccess and the same error code field the 402 branch reads.

A test should pin down the following. A searched user with isCanInvite() true gets an enabled button at full alpha, and one with it false gets a disabled, dimmed button. A null region does not crash. After a send, the button is disabled before the response arrives. A 402 opens the first-charge dialog only when currentUser is non-null and hasFirstCharge is true, and otherwise opens the routed charge dialog exactly once, even on repeated taps, because of the tag guard.